SimpleBaseActivity, the base for our simple screens, routes its IBaseView plumbing through a helper with unclear names. Reporting the class name, handling an HTTP error and launching an activity for a result all go through `a`, toasts go through Anko's `g_2`, and the toolbar padding and loading-dialog calls are hard to read. Nobody can tell from the activity what these calls actually do. I'd like the base activity to state its behaviour plainly and use readable helpers, so it can be maintained without guessing. What users see must stay the same.

Right now `getClassName` returns `a.a(this)`, `httpError` calls `a.c(this, throwable)`, and `launchActivityForResult` calls `a.g(this, intent, requestCode)`. `showMessage` wraps `g_2.a(this, message)` in a `Completable` subscribed on the Android main thread. `initToolbar`-style setup pads the toolbar through `SystemBarHelper.addPaddingTopEqualStatusBarHeight` when `addPadding` is set. When no custom message is pending, the loading dialog falls back to `defaultMessage()`. The problem is not broken behaviour. The names say nothing, so every reader has to go and find out what each helper does.

The helper calls are small, so I want to write them directly in the activity instead of wrapping them again. `getClassName` becomes `getClass().getName()`. `launchActivityForResult` becomes `startActivityForResult(intent, requestCode, null)`, which matches the two-argument form. I believe the shared IBaseView error handling does nothing with the throwable, so `httpError` becomes an empty body with a comment saying so. Before I commit to that, I still need to confirm the old `a.c` really was a no-op. I also need to check whether `a.a` returned the fully qualified name or the simple name. `getClass().getName()` gives the fully qualified runtime subclass name, and anything that keys tags or logs on it would notice a difference. The toast goes through Anko's `ToastsKt.toast`, keeping the same main-thread `Completable` wrapper so background callers still work. The status-bar padding and the dialog reset move to the clearer `StatusBarPadding.applyStatusBarOffset` and `LoadingDialog.resetMessage`.

Those two helpers have to exist with the same meaning as before. Any other callers of `SystemBarHelper.addPaddingTopEqualStatusBarHeight` or `defaultMessage()` need a look so nothing is left pointing at old names. Once the import of `a` is gone, I should check whether other base classes still depend on it before deciding its fate. The presenter factories are being touched in the same effort, but they are separate from this activity's logic.

Tests should pin down a few things. `getClassName` should return the concrete subclass's name, in whatever form callers expect. `launchActivityForResult` should deliver the request code back in `onActivityResult`. `showMessage` called off the main thread should still show a toast without crashing. `httpError` should not throw. A padded toolbar should gain a top inset equal to the status bar height. After a custom loading message is used once, the next dialog should show the default text again.